The co-applicant record and the lead's index into it now use different field names, and the screen that edits a co-applicant's residence and business address still uses the old ones. Until it is updated the screen does not build, and a rename done halfway could write the wrong value or skip a field. I want this screen to read and write the renamed fields with exactly the same behaviour as today: same values, same timing, same communication-address handling. Its comments should also describe the tehsil value correctly, since it is a tehsil code and not an id.

This fragment edits the co-applicant at `pdActivity.lead.currentCoApplicantIndex`, through that record's `customerBasicInfo`. Most fields are copied in only when `saveProfile` runs. The two tehsil spinner listeners and the two checkbox clicks are the exceptions. They write the chosen entry's `height` into `residentialAddress.tehsilId` or `businessAddress.tehsilId`, write its `weight` into `districtId`, and then load the district name. Clicking one "use as communication address" checkbox clears the other address's `useAsCommAddress` to an empty string. `saveProfile` only ever sets "yes". `populateFields` reads everything back and compares the flag ignoring case.

The model has been renamed. The index becomes `currentIndex`, `customerBasicInfo` becomes `customer`, and `residentialAddress` becomes `residenceAddress`. `mobileNo` and `alternateMobileNo` become `mobileNumber` and `alternateMobileNumber`. `address1` to `address3` become `addressLineOne` to `addressLineThree`, and `useAsCommAddress` becomes `communicationAddress`. `businessVintageYears` and `businessVintageMonths` become `businessYears` and `businessMonths`, and `tehsilId` becomes `tehsilCode`. That last rename fits what the field actually holds. The spinner stores `height` there, and the fragment already keeps the same value in `residenceTehsilCode` and `businessTehsilCode`, so the comments that call `height` the "tehsil id" should say "tehsil code" instead.

I could add compatibility aliases on the model so this screen keeps its old names. That would leave two names for one field, and the next reader would have to work out that they are the same. I'd rather update every reference here to the new names, one for one, and change no logic. The main-applicant `AddressFragment` is being moved to a different model, `customerInfo.addressInfo` and `officeInfo`, with its own names. I must not borrow those names. Its tehsil field on the residence side is still called an id, and that is a separate model.

The risk is losing behaviour during the rename, so I'll check it carefully. The clearing of the other address's flag on click must stay, and it must still target the opposite address. The one-sided "yes" in `saveProfile` must stay. So must the case-insensitive comparison when populating. `tehsilCode` and `districtId` must still be written only by the spinners, never in `saveProfile`, and the comment there needs the new name. The fill-in logic should keep the same guards: non-empty tehsil and pincode before `pincode.toInt()`, and the title match ignoring case. I'm also keeping assignments like `pincodeId` coming from `residenceTehsilId` and `residencePostalCode` coming from the city exactly as they are. Whether they are correct is a separate question from this rename.

Outside this file, the model class and every other screen that touches co-applicant fields need the same renames. Those probably include the personal-details and review screens and whatever builds the request JSON. I also need to check how the record is serialised and stored. If field names become JSON keys by reflection, the rename changes the payload and the saved drafts. The server contract and any leads already stored locally then need mapping or migration.

A test should pin down the round trip. Fill the fields for a co-applicant at a non-zero index, call `saveProfile`, then `populateFields`, and every view should come back identical. Selecting a tehsil should put `height` into `tehsilCode` and `weight` into `districtId` on that co-applicant only. Clicking the business checkbox should blank the residence `communicationAddress` while leaving the business value untouched until save. A stored "YES" should still check the box.